The menu screen's public fields have placeholder names such as selectedA–selectedD, slotCount, slotFilled, scrollX and listX, and some of these suggest the wrong axis or meaning. Tests and maintainers read them, so they need names that say what each field holds.

The menu screen keeps the new-game choices in selectedA through selectedD. Judging by how they are used, they hold the mode, level, length and draw. The opponent pick uses slotCount and slotFilled, which really count and mark picked cells. The scrolling tournament list uses scrollX, listX and listWidth even though it moves vertically. menuLabelLength is only the saved length of the bare sound label, and lastSlot holds a vertical centre. The names mislead anyone reading NewGameTest, which asserts on selectedB, selectedD and slotCount, so I am renaming them to selectedLevel, selectedDraw, pickCount and the others. Behaviour does not change, except that cases 4 and 56 will call exitGame() instead of startGame(). I am renaming rather than adding accessors, because the tests and the screen already read these fields directly.

Every use in the menu screen and in both tests has to change together, including TournamentTest's scroll check, which now reads scrollY. The existing assertions stay as they are and must still pass under the new names: level 2, draw 0 after Back, and a pick count of 1 when a taken cell is chosen again.